The history record DAO, like the other DAOs in the calendar database layer, binds entities through a statement type whose purpose is unclear and whose methods have opaque one-letter names. I want these bindings written against greenDAO's own database statement abstraction, so the persistence code is readable, matches the library it extends, and stays consistent across every DAO. Behavior must not change.

Right now HistoryRecordDao.d takes an s_2 and calls g() to reset, then e() for the integer columns and f() for the string columns. Judging from usage, g() clears bindings, e() binds a long and f() binds a string. The six positions are day, type, heat, date, title and introduce. Every field except title is bound only when it is non-null, and title is always bound, as the comment about c says. I am replacing s_2 with greenDAO's DatabaseStatement and mapping the calls to clearBindings, bindLong and bindString. The positions and the null checks stay the same. Passing an Integer to bindLong works through unboxing and widening. I am not changing title's unchecked binding here. Whether a null title is acceptable needs its own look.

This is not a one-file change. The abstract d in qa.a_2 probably has to take DatabaseStatement as well, or none of the overrides compile. NoteDao, the almanac DAOs and the exposition DAOs need the same mapping. Any other implementers or callers of s_2 still need checking. A test should bind a sample entity with some fields null and confirm the column positions and that the null fields are left unbound.